The generated view-binding classes, such as FragmentMessageBinding, still import and call the child-view lookup helper from app.core.util.ViewFinder, but that lookup now lives at app.core.ViewBindings. The bindings should use the new location, so every screen compiles against a single helper and the old utility path can be dropped.

Today FragmentMessageBinding's bind method looks up each required child through ViewFinder.findChildViewById(id, rootView). The ids in order are R.id.qh, R.id.w3 as a TextView, R.id.w4 as a ViewPager2 and R.id.w5 as a TabLayout. The id variable is reassigned before every check, so when a lookup returns null it breaks out of missingId carrying the id that failed. The problem is only the helper's location. Its call signature stays the same: id first, then root view. So I only need to change the import to app.core.ViewBindings and rename the qualifier at each call site. The order of the checks, the casts and the missing-id handling all stay as they are.

I can't do this to one file by itself. FragmentStatusBinding, FragmentPreviewVideoBinding, FragmentPreviewPhotoBinding, FragmentMessageDetailedBinding and probably other bindings all import the old class, so they have to move together. Before I delete ViewFinder I still need to search the project for any other callers. A test should inflate a layout that is missing one of the ids and check that the reported id is that one. A second test should check that a complete layout binds, which keeps the qh child available for the result.